The model screens test class covers detail, history and hit-detail screens, but two screens have no coverage: the Bayes model detail screen and the month summary header on the history detail screen. A regression could go unnoticed in either place. In one, the per-month statistics list from the nbayes detail endpoint could fail to render. In the other, the history detail header could show a wrong hit-rate label, or the screen could send the wrong date format to the server. I want tests that show both screens render server data correctly.

The test class already has a pattern. It stubs a response with server.answer, opens an activity with extras through open, waits with idleUntil, then reads a view's text. The last existing test opens ModelHitDetailActivity with EXTRA_MODEL_REC_ID and checks the left team name. One screen and one screen's header are not exercised at all. The first is ModelBayesDetailActivity, backed by v1/models/nbayes/{id}/detail. The second is the header of ModelHistoryDetailActivity, backed by v1/models/nbayes/history/detail.

For the Bayes detail screen, I pass its record-id extra, which that activity names modelRecIdKey rather than an EXTRA_ constant. I stub a response with the existing match fixture and a single static_items entry for "2026-11". The list is a RecyclerView, so I wait until the adapter has more than one item. That threshold probably means there is a header row on top of the statistic rows. Under Robolectric the RecyclerView may have no bound children until it is laid out, so I measure and lay it out explicitly. Then I collect the item date views from the children. Rows that lack that view get dropped, so header rows do not interfere. The assertion is that exactly ["2026-11"] appears.

For the history detail screen, I pass EXTRA_MODEL_TYPE "nbayes" and EXTRA_MODEL_DATE "2026-11". The stubbed statistic has win_rate 0.66. I assert that model_history_detail_list_head_view_label_1 reads "命中率66%". That pins down the percent conversion and its rounding. I also check through server.requestsTo that the outgoing request's date query parameter is "202611", without the dash. That pins down how the screen reformats the date it is given. The wait condition uses a null-safe findViewById, because the header may not be inflated until the data arrives. No production code needs to change.